Every screen drives its loading progress through a shared field named `renderer`, calling `setLoadSteps` in the constructor and `advanceLoad` at the end of each loading phase. The name hides what the object does: it tracks how far a screen has loaded, not how it is drawn. It is easy to confuse with real rendering code, such as MenuScene's `configureRenderer`. The shared field should be renamed so that its name says it is the loading screen. Every screen's loading calls should use the new name and behave exactly as before.

Today each screen reaches the shared loading-progress object through an inherited field called `renderer`. The constructor sets the total with `setLoadSteps`, and each phase ends with `advanceLoad`. PuzzleScreen is the busiest user. It asks for eight steps but spends nine: one in phaseOne, one for each of cases 1 through 6 in phaseTwo's switch, one in phaseThree, and one in layoutBoard, though its comment counts them as eight. MenuScene puts a `configureRenderer()` call right before `renderer.advanceLoad()`. That makes the confusion plain: two unrelated things share the word "renderer", and only one of them draws anything.

I'll rename the field where it is declared, which is probably BaseScreen or something it inherits, and then update every call site. This is a pure rename. No step counts change, and no `advanceLoad` call moves or gets dropped, so PuzzleScreen's nine calls still run against its eight steps. The other screens keep their three. I'm not adding an accessor or a second alias. An alias would leave both names in use and keep the ambiguity alive. Other callers still need a look, including ArcadeScene, LevelScreen, the menu and intro screens, and any files I haven't opened yet. A single missed reference will stop the build, so the compiler will find any I skip. Comments that mention the old call need the same edit, such as MenuScreen3's header, which names `renderer.advanceLoad`.

Behavior should not change at all. A useful check loads a few screens, including PuzzleScreen through all of its phaseTwo cases. It should confirm that the progress reaches exactly the configured step count and that the screen then shows, with no stall and no overshoot. I also want to grep afterward to be sure nothing refers to the loader by its old name.